ProfileApiProvider and the neighbouring provider classes depend on unclear types: bi.f_2, bi.e_2.e and retrofit2.g0_2. They are hard to read and tie the providers to odd helpers. They should use the standard Retrofit type and Dagger's null-check for provided values, with the same behaviour.

Today ProfileApiProvider implements bi.f_2 and takes a retrofit2.g0_2. It passes ProfileApiModule.INSTANCE.provideProfileApi(retrofit) through bi.e_2.e and returns the result. Those names are unclear. Judging by how it is used, e_2.e is probably a "must not be null from a provides method" check, and g0_2 is probably Retrofit. I want readable code. So the parameter becomes Retrofit, the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the f_2 interface goes away because the class only needs its static method.

Keeping a local helper would keep the unclear dependency, so I use Dagger's own precondition. The same rewrite applies to the other provider and factory classes, including TaxIdApiModule, which uses RestAdapter. Callers probably still need a look to confirm they pass a Retrofit and never relied on the f_2 type. A test should check two things. The provider returns exactly the API object the module creates. A null from the module should still throw rather than pass through.